The refund handlers and the WebSocket connect routine in the Codepay plugin use misleading local names. In both refund branches, "startRefund" and "startRefundViaWs", the value read from the "refundAmount" argument is stored in a variable called saleAmount, which looks like a copy-paste slip. In the connect routine, the flag that guards against settling the result more than once is called only "ab". Anyone reading or reviewing the payment code has to stop and work out what these names mean. Please rename them so they say what they hold. Behaviour must not change.

The method-call dispatcher reads the arguments for each payment call and then forwards them. The two refund branches were clearly copied from the sale branches. They read call.argument<String>("refundAmount") with a default of "0", but put the value into a local named saleAmount, then pass it to startRefund or startRefundViaWs. The code works, because the value goes to the correct parameter. Still, a reader who sees saleAmount in a refund path could fairly ask whether the wrong field is being sent. For code that moves money, that doubt is worth removing. I'll name the local refundAmount in both branches so it matches the argument key it comes from.

The connect routine has a similar problem. Its comment already explains the intent: connect, error, disconnect and the connect exception can each fire, and a continuation may be resumed only once. Whichever path flips the flag first settles the result and the others are ignored. The AtomicBoolean that does this is named ab, which tells the reader nothing. I'll call it settled. Then each compareAndSet(false, true) reads as "settle only if not yet settled", and the name lines up with the comment's own wording.

I considered reworking the structure instead. One option is a small helper that settles the result and hides the compareAndSet. Another is merging the duplicated refund argument parsing with the sale parsing. I'm not doing either. The aim is readability with no change in behaviour. A plain rename keeps the logic exactly as it is, and each use site still shows what happens after the flag flips: resume true, resume false, post an error reply, or build the 500 response map. Any extra layer would make reviewers confirm the ordering of isConnected updates and main-thread posting all over again.

To make the rename complete, every reference has to change together. That covers the early exit when no activity is attached, onConnect, onError, onDisconnect, and the catch block around mClient.connect("ws://$ip:35779"). Missing one would not compile, so the compiler catches omissions. Semantics are unaffected: the same AtomicBoolean is created and checked in the same places. The refund locals are scoped to their when branches, so renaming them there cannot collide with the saleAmount locals in the sale branches. The argument keys "refundAmount", "ecrRefNum", "printReceipt", "onScreenSignature" and "ipAddress" stay the same, so the Dart side is not affected. The parameter names in the startRefund and startRefundViaWs signatures probably deserve a quick look too. If they still say saleAmount, renaming them keeps things consistent, but that is optional.

There are no new edge cases, since every code path is the same. The existing guarantee is still the one that matters: when several listener callbacks fire during a connect attempt, only the first one resumes the continuation or replies. When there is no activity, the caller gets a reply with resultCode "500" and "no activity attached" rather than a hang.

For tests, pure renames need no new behaviour assertions. If plugin tests exist, it would still be worth pinning down that a startRefund call with a given "refundAmount" string reaches the SDK refund call with exactly that value. I'd also check that the default "0" applies when the argument is missing. A connect test that fires onConnect and then onDisconnect should show the continuation resumed once, with true.